In the notifications screen binding class, the public root layout field is called relativeLayout1. The name says nothing about its role, and it sits right next to imageBackBtn, a field of the same type. That makes it easy to mix the two up when reading or building the binding. The root field should have a name that plainly marks it as the root returned by getRoot.

ActNotificationsBinding stores four views. Its first constructor parameter, relativeLayout1, is a RelativeLayout, and getRoot returns it. The second parameter, imageBackBtn, is also a RelativeLayout, so swapping the two still compiles and makes getRoot hand back the back button. The class comment already warns about this. The generic name relativeLayout1 makes the mistake more likely, because nothing at the call site or in the field list shows which layout is the root. I will rename the field, the constructor parameter, the assignment, the return in getRoot, and both doc comments to rootView, which matches the name used throughout the ViewBinding convention. I am keeping the field public and the parameter order the same. Making it private or reordering the constructor would change the class's shape for callers, and all I want is a clearer name.

Because the field is public, any code that reads relativeLayout1 directly will stop compiling, so I still need to search the project for such uses. Callers that go through getRoot are not affected. A test should construct the binding with two distinct RelativeLayouts and check that getRoot returns the first argument, not imageBackBtn.